The push code misspells its HTTP client variable as "httplient" in AmtPushObject, AmtApplication, PushClient and AmtClientHelper, and uses other unclear names such as "secends" and "praseoObj" elsewhere. Readers trip over these names and searching for "httpClient" misses them. The names should be corrected with no change in behaviour and no break for existing callers.

In AmtPushObject, the private field httplient holds whatever pushClient.pushWorker returns. That value can be null: pushQueryData returns null if constructing the client throws, and pushWorker only prints its exceptions. The private excutePush also passes the client to AmtApplication.setHttplient, and pushCancel checks for null before calling onCancelled. Renaming the field to httpClient is purely textual, because it is private. I will keep the null check and the comments explaining why it exists, since cancelling before excutePush runs, or after pushWorker fails, must still do nothing.

I will not rename setHttplient itself. It is a public static method, and probably called from outside this code, so renaming it would break those callers. Only its parameter and the static field behind it change. The same cleanup goes through PushClient and AmtClientHelper's locals, the sleep variable in AmtHttpClient's runnable, and the loop variable in AmtDataObject. No test should change. A compile and the existing push and cancel paths should behave identically, including cancel with a null client.